Each repository hard-codes its own store key strings, such as "KEY_FILTERS", "KEY_FAVORITES" and "KEY_ACTIVE_FAVORITES". Because the same keys are repeated across files, a typo can silently split or orphan stored data. The key names should be defined once, with every repository reading and writing the same stored keys as before.

FilterRepository sets REPO_KEY to the literal "KEY_FILTERS". FavoriteRepository, ColumnRefRepository and SortingRepository each do the same with their own literals. UserRepository passes "KEY_ACTIVE_FAVORITES", "KEY_USER_PAGE_SIZE" and "KEY_USER_IS_LIST_OVERVIEW_VISIBLE" inline to GridVisStorageHelper. Its getAllUsers also builds "KEY_ACTIVE_FAVORITES_" as a prefix. Nothing ties these strings together, so the writer and the prefix-based reader can drift apart.

I will put the names into one constants holder, GridVisKeys, in the gridvis package next to GridVisStorageHelper. Each repository will then reference it, and FilterRepository only needs the import and a new REPO_KEY value. Keeping REPO_KEY as a local alias keeps the rest of each class unchanged. The values must match the old literals exactly, or existing stored data becomes unreachable. The getAllUsers prefix needs care: it should be built as the constant plus "_". A test should check each constant against its old literal string and confirm that getAllUsers still finds users that saveActiveFavoriteId wrote.